Every time the app asks for its repository manager, it builds a fresh Retrofit client, including a new converter and main-thread callback executor. Callers that request it repeatedly get redundant clients. The app should create its Retrofit client once and reuse it for all service lookups.

Right now `repositoryManager()` in `App` builds a new `Retrofit` each time it is called. The base URL comes from the `petapp.base_url` system property, with `R.string.base_url` as the fallback. The build adds a Gson converter and a callback executor that posts to a `Handler` on the main looper. The anonymous `IRepositoryManager` returned only uses that instance to obtain services, so nothing ties the client to a specific call. Rebuilding it on every call is wasteful and probably not intended.

I'll hold the client in a field on the application and build it lazily on first use. I prefer this to building it in `onCreate`, because the system property may be set by tests after startup and the lazy path keeps reading it at first request. A caveat follows from that: once the client exists, later changes to the property are ignored. The null check has no synchronization. That seems acceptable if, as probably happens, this is called on the main thread, but it still needs a look. A test should show that repeated `repositoryManager()` calls reuse one underlying client.